One shopping test proves that pulling the servicer list up loads the next page. It does this by reading a private listener field out of the pull-to-refresh library by reflection and calling it directly. That ties the suite to a third-party internal name, and it exercises a path no user gesture actually takes. Tests should reach the app only through real entry points. This test should leave the shopping suite, together with its reflection helper, so the suite no longer depends on library internals.

Today the shopping test class has a static `pullUp` helper. It looks up `mOnRefreshListener2` on `PullToRefreshBase` with `getDeclaredField`, makes it accessible, casts it to `OnRefreshListener2` and calls `onPullUpToRefresh`. `pullUpLoadsTheNextPage` uses it. That test signs in, inserts ten renamed copies of goods `w1`, opens `CloudServicerListActivity` with `type` 2, waits for 10 rows, pulls up, and waits for 11. The assertion is about paging. What drives it, though, is a private field name in a library we don't own. The test breaks if that name changes, and it skips the real pull gesture entirely.

I could keep the test and hide the reflection behind a nicer helper. That keeps the same dependency on internals, so it only looks cleaner. Instead I remove the test and the helper together. Once `pullUp` is gone, the `PullToRefreshBase` and `java.lang.reflect.Field` imports are unused, so they go too. `PullToRefreshListView` probably stays, since other tests in the class still refer to it. I still need to check whether `rows` and `waitFor` have other callers. I also need to decide whether paging needs coverage through a supported route elsewhere, rather than just losing it.

In the same spirit, the start test currently uses the launcher intent without checking where it points. It should assert that the intent's component is `LoginActivity` before building that activity. That way the test confirms the real entry point instead of assuming it. The rest of the shopping suite should pass unchanged.